In the shake-for-rewards screen (YaoFuLiActivity), the flag that stops a second reward request from going out while one is still pending is called mLikeUpload. The name has nothing to do with likes or uploads, so anyone reading the shake handling or the network callbacks has to work out what it guards. FollowListActivity, ForgetPasswordActivity and RegisterActivity use the same pattern under the same misleading name. The flag should have a name that says "a request is in flight" in every screen that uses it. Behaviour must stay exactly as it is today.

In this activity, getYaoFuLiResultFromServer checks the volatile boolean mLikeUpload. If it is clear, the method posts a delayed message 3 after 5000 ms, sets the flag, and sends the request. Both onFailure overloads clear the flag, show the "network is weak" toast, reset the status image, hide the result layout and call endTimer. onSuccess clears the flag and calls endTimer before it reads "result". So the flag is simply an in-flight guard. The name looks carried over from code that uploaded likes, and it misleads anyone reading this screen.

I am renaming it to mRequesting. It is a private concern of each activity, so a plain rename is enough and touches no other class. I could pull the guard out into a shared base class or helper, but each screen declares its own field and clears it in its own callbacks, so that would be a much larger change than the problem calls for. I keep volatile and every set and clear site exactly where they are, with no change to logic. Whether some other code path, such as the handler for message 3 when the timer expires, should also clear the flag is a separate question. I leave it alone here, and it probably deserves its own look.

Every reference inside this file has to change together: the declaration, the check, the set, and the clears in both onFailure overloads and in onSuccess. The same rename goes into FollowListActivity, ForgetPasswordActivity and RegisterActivity, and a project-wide search for mLikeUpload should come back empty. Nothing outside these classes should reference the field, and compilation will confirm that. Tests only need to show that behaviour is unchanged. A second shake during a pending request sends nothing. After a failure or a success, a new request can go out.